The scanner activity, like many other screens, calls null-check helpers from a project-local `checks.NullChecks` class to handle uninitialized properties and null parameters. Other screens use a similar but differently named `checks.Checks` class. Having duplicate helper sets makes the code inconsistent and the failures harder to recognize. The goal is for every screen to use the standard Kotlin runtime null-check routines, so that the resulting exceptions and messages match what the rest of the Kotlin-based codebase produces. Behaviour should not change: null parameters and uninitialized `mBarScanner` still fail fast.

In `ZBarScannerActivity`, `onStart`, `onPause`, `onResume` and `onRequestPermissionsResult` each read `mBarScanner` into a local. If it is null, they call `NullChecks.throwUninitialized("mBarScanner")` followed by `throw null`. `onRequestPermissionsResult` also guards its `permissions` and `grantResults` arrays with `NullChecks.requireParameter`. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` already offers, and sibling classes use yet another copy (`Checks.throwUninitializedProperty`, `Checks.checkParameterNotNull`). I want one vocabulary across the project.

The Intrinsics equivalents are `throwUninitializedPropertyAccessException(name)`, `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)`. The argument order is reversed relative to `NullChecks.requireParameter(name, value)`. That is easy to get wrong, because both arguments can be typed loosely enough that a swapped call still compiles. Here the values are arrays and the names are strings, so it would probably fail to compile. Even so, I'll check each call site by eye.

I keep the explicit `throw null` after each uninitialized-property call. The compiler does not know the helper never returns, and the trailing throw keeps control flow obviously terminated. The property name stays the literal "mBarScanner". That matches the field name, unlike `ScanBarcodeActivity`, where the field is `scannerView` but the message says `mScannerView`. I'll leave that mismatch alone here.

The import swaps from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. The other activities and fragments get the same mechanical swap in the same pass. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the project to confirm. A test should pin down two things. Calling `onPause` or `onResume` before `onCreate` must still throw, and the message should name `mBarScanner`. Passing null `permissions` to `onRequestPermissionsResult` must throw with the "permissions" parameter name.